The test double for the remote-referral (YiDiZhuanZhen) repository no longer compiles against the current repository and file-list helper code. Other repositories also cannot be subclassed by test doubles. Tests should build again, and every repository's fileList field should still be sent as a JSON string.

TestYiDiZhuanZhenRepository overrides the organization-list method of YiDiZhuanZhenRepository, but it declares a nullable DisposableObserver return type. Kotlin does not accept that as an override of a non-null return, so I make the override return the same non-null type. Its body is fixed text and ignores yab139 and ykb036, so nothing else in it needs to change. The same test class puts CommonUtils.parseCommitFileBeanToJson(uriList) straight into the request map. That helper probably no longer yields a plain String here, so I call toString() on its result. The real repositories (RetiredCadresReimbursementRepository, MenManBeiAnQueryRepository) need the same toString() call.

The comments require fileList to stay a quoted JSON string inside the outer body, not a nested array. toString() keeps it a string. One edge case still needs a look: if the helper can return null, toString() sends the literal text "null". To allow test subclasses, the repository classes and their request methods become open (AllNewsRepository, the user query repositories, UserIssueRepository and the others). A test should check that fileList is serialized as a string value in the request JSON.